Player and disciple menus each ask for another player's details through a different key-state helper: viewPlayer in one place, requestDetail in others. Mentorship has its own helper too. All of them should go through one consistent set of request calls so each screen sends the same request.

Right now, picking option 2 in the player action menu calls viewPlayer(player.id) on the key state. Picking option 6 for a player in the same camp as the stage calls requestMentorship(player.id). The target and action menu listeners ask for the same detail request through requestDetail. That leaves several names for one request. The key-state API is moving to command-keyed senders, sendCommand145Once for details and sendCommand60041Once for mentorship, so every caller has to switch. The "Once" form probably guards against sending the same request twice. I'm not adding wrappers that keep the old names, because they would keep the split alive.

In this file, only the two call sites change. The camp comparison stays as it is. The other-camp branch still opens chat and sets the target for a wanted notice. The other menu listeners need the same update. A test should check three things. Option 2 sends the detail request exactly once with player.id. Option 6 in the same camp sends the mentorship request with player.id. Option 6 in a different camp sends nothing and opens chat aimed at that player.